The sign-in tests open the settings screen by tapping the third row of the home menu. As new home sections arrive, the rows shift, so these tests break or open the wrong screen. They should reach the settings entry by its title, whatever its position.

Right now SignInTest gets to SettingActivity by casting menuList to a ViewGroup and clicking child 2. AccountRecoveryTest does the same with child 1 to reach the restore-code screen. The menu's order is not fixed: it changes as sections are added, and a new movie test is coming that brings home-screen content. The index says nothing about what the row is, so the tests break for reasons that have nothing to do with sign-in.

I'll add a shared helper to AppTestSupport. It walks menuList's children, reads each row's menuTitle text, and compares it with the string resource passed in as title, such as R.string.menu_setting. It then clicks the matching row, or fails with the missing title if none matches. Matching on the resource string keeps the tests in step with the real labels. With the helper in place, SignInTest no longer needs the ViewGroup import. The rest of the flow stays as it is: the next SettingActivity, the wait for the dialog, and the btnLoginLogout lookup. The test should still land on SettingActivity.